Key handling compares key codes against bare numbers, such as 66 for Enter in the fullscreen toggle. Readers have to lean on comments to know which key is meant, and a typo would go unnoticed. The checks should name their keys directly, and behaviour should stay the same.

Right now the anonymous InputAdapter in PlayScreen's keyUp compares keycode against 66, with a comment saying that means Enter. When that matches, the app type is WebGL, and the graphics are not already fullscreen, it switches to fullscreen using the first display mode. The number only works because libGDX gives Enter that value, so the meaning sits in the comment and not in the code. Using com.badlogic.gdx.Input.Keys.ENTER says the same thing in code, and the comparison and the nested conditions stay exactly as they are. I fully qualify the name to match the file's existing style, as with com.badlogic.gdx.InputAdapter, rather than adding an import.

The same cleanup applies in MainGame.act. There, 4 is the Android back key and becomes Input.Keys.BACK, and its comment is no longer needed. Other raw key codes in the project probably deserve the same treatment and still need a look. Nothing should change at runtime. A test can check that Keys.ENTER equals 66 and Keys.BACK equals 4, and that pressing Enter on a WebGL build still triggers fullscreen.